The trophy adapter and the calendar/challenge code handle dates through an unreadable, single-letter date API (f_2 with methods like n(), h(), f(), d(), c()). Nobody can tell what the month-click date arithmetic does. It should use the readable threetenbp types (LocalDate and friends) with unchanged behaviour, so the code can be maintained and checked.

In TrophyAdapter's click handler I compute the first day of the month at the clicked position, within the past twelve months. It starts from today. If the position is at or beyond the current month number, it steps back a year. It then shifts by position + 1 minus the month value and moves to day 1. With f_2.n(), h(), f(-1L), d(offset), d() and c(offset), that intent is invisible. Note that d(int) adds months while d() returns the day of month. I map these to LocalDate.now(), getMonthValue(), plusYears(-1L), plusMonths(offset), getDayOfMonth() and plusDays(offset). I keep the same arithmetic rather than rewriting it as withDayOfMonth(1), so the behaviour stays identical.

The other users of f_2 move too: ChallengeFragmentBase, CalendarAdapter, AppHelper and TrophyUtils. The listener cast still needs to receive a LocalDate, so ObviNexActivity.MonthClickHandler probably needs a look. A test should cover a position equal to the current month (previous year, day 1) and a position below it.